On an episode's screen with AdMob ads required, watching the rewarded ad plays the episode once. After returning to that screen, tapping play again does not bring a second ad, so the episode cannot be unlocked again. The screen should offer a fresh ad every time.

Today, when the AdMob rewarded ad closes, AdmobContentCallback.onAdDismissedFullScreenContent sets activity.rewardedAd to null and does nothing else. The episode screen therefore has no ad left to show. Nothing loads a new one until the screen is rebuilt, probably because loadRewardedAd only runs during setup. The fix is for the dismissal callback to load the next ad right after clearing the old one. That means loadRewardedAd on EpisodeDetailsActivity has to become public, since it is private now. I keep the failure path as it is, forgetting the ad without reloading, so a broken ad unit does not retry in a loop. The class comment needs to be updated to describe both paths.

The test should open "Kettle & Crown" from its series screen, with watch_ads_option set to 1 and default_network_ads set to Admob. It should tap the first episode and start the episode activity. It then presses play_button twice, going through watchAdToPlay each time. Both plays must resolve to that episode's video URL, which pins down that the second ad really arrives.